Several inputs are read aloud wrongly. "R$ 1500,75" without a thousands dot is split, "20 m²" does not expand the unit, and a 16-digit number comes out garbled. A character above Latin-1, such as "…", is spelled with the name of an unrelated ASCII character. Each should read naturally, as in "mil e quinhentos reais e setenta e cinco centavos", and the regression tests should cover these cases.

In Normalizacao, DINHEIRO's first alternative allows zero thousand groups. On "R$ 1500,75" it matches "150" and stops, the cents group is skipped, and "0,75" is left behind. Requiring at least one ".ddd" group lets bare runs of digits fall to the \d+ alternative. COM_UNIDADE ends in \b, which never holds after "²" at the end of the text, because "²" is not a word character. A negative lookahead for a letter, digit or underscore keeps the meaning and also works after symbols. In Preproc the digit loop keeps accumulating until the number reaches 10^18, well past the 15 digits that numeroParaString reads. I can cap it at 10^14, so that accumulation stops after 15 digits and the remaining digits stay unconsumed at posAposNum. "1000000000000005" should then read "cem trilhões cinco". soletragem masks c.code with 0xFF, so U+2026 turns into 0x26 and gets that character's name. I can use the raw code instead, bound the lowercase branch to 0xE0..0xFF so higher codes fall through to "", and update the comment.

The tests should pin down the money, m² and 16-digit inputs in the expectation table. They should also check that Preproc.preProcessa("a\u2026b") gives "a bê" after whitespace is collapsed, which shows the ellipsis produces no name at all.